Screen navigation goes through a type named `MembersInjector`, and its method is called `inject`. Both names read like dependency injection, and one module even confuses it with Dagger's type of the same name. Use the shared coordinator abstraction from core UI instead, so navigation intent reads clearly everywhere.

Right now `NormeLixPresenter` takes a `MembersInjector` from `app.core.coordinator`. Its `close()` calls `coordinator.inject(...)` with `NormeLixFactory.NormeLixDestination.Default()`. That call is really a navigation request, not member injection, and the name misleads readers. One module, `FavoriteStoriesModule`, imports `dagger.MembersInjector` for the same dependency slot, which shows how easy the two are to mix up. I'm moving to `FeatureCoordinator` in `com.ixbevex.coreui.presentation`. In the presenter, the constructor parameter changes type and `close()` calls `execute` with the same destination. Keeping a local alias would only leave both names around.

The type is used widely, so every consumer has to move in the same pass. `ActionDispatcher` now implements `FeatureCoordinator`. The Dagger dependency interfaces (`ScreenDependencies`, `AppDependencies`, `ComponentGraph`, `ConversationsComponent` and others) now return it. The static field setters such as `StateBinder`, `ModelBinder` and `TargetInjector` take it. Any implementor still overriding `inject` needs checking so that it overrides `execute`. A test should verify that `close()` passes a `Default` destination to `execute` exactly once.